When sound is turned off, every call to play still creates a new media player, and the earlier one is simply dropped without being freed. Repeated muted plays therefore pile up native players. Muted playback should keep at most one unreleased player.

Right now play() always creates a MediaPlayer and stores it in mediaPlayer, even when GameSettings.soundOn is false, so that release() can free it later. But only the last one stored is ever freed. When sound is on, the completion listener stops, resets and releases each player, so those are cleaned up. When sound is off, nothing ever plays or completes, so each earlier player leaks. The fix is to release the previously stored player before creating a new one, but only when sound is off. In that case the stored player was never started, so releasing it cuts nothing short.

Releasing the stored field means it must never point at a player that has already been freed. Today the completion listener releases finishedPlayer but leaves the field still pointing at it. If sound is later muted, the next play would release that player a second time. So the listener has to clear mediaPlayer, and only if it still refers to finishedPlayer. A newer player created by a later play must not be wiped out by an older one finishing. One edge case I accept: if sound is muted while a clip is still playing, the next play frees that clip. A test should check that repeated muted plays leave a single live player. It should also check that an old player's completion does not null out the current one.